The class that serves several app roles (view binding, background tool source, photo preview, result source) also acts as a provider whose get() builds a MarkerController for kind 2 and a SyncManager otherwise. That provider role belongs to library factories, not to the app's own screens. No project file uses it that way, yet it sits in the app-facing class. I want that role moved into Builder2LibraryKinds with the other library-only roles, documented there. The app class should stop presenting itself as a provider, so its purpose is clear and its supertypes match what the app actually uses.

Right now Builder2 implements wf8<Any?> next to ViewBinding, BackgroundToolSource, PhotoPreviewView and ResultSource. Its get() switches on kind. Kind 2 pulls a MarkerClock, FeatureFlags, Analytics, MarkerStore and MarkerUploader out of the providers in slotB through slotF and builds a MarkerController. Every other kind reads FeatureConfig from the a7 in slotB, then FeatureFlags, SyncStore, NetworkMonitor and a CoroutineContext from the rest, and builds a SyncManager. These look like the firebase-sessions Dagger factories: RemoteSettings_Factory and SessionFirelogPublisherImpl_Factory. They are library roles, not app roles. Builder2LibraryKinds already collects exactly that kind of role: ViewModelLazy's Lazy, the o4a subtitle role, the MotionLayout controller. Its doc says no project file constructs them and it is left out of the build.

So I'll add wf8<Any?> to Builder2LibraryKinds' supertypes and move get() over unchanged. I'll also extend the class doc to name the two factories and what each slot holds. The class has the same slotB..slotF names, so the body carries over as is. It needs the CoroutineContext import.

The existing single-Int constructor runs a when over kind that fills slots for other roles. A provider needs its five providers placed directly. So I'll add a secondary constructor that takes the five slot values and then the kind, and delegates to the primary constructor with flag false. That path skips the kind-based setup, which is right: for kind 2 or the default branch, the slots have to hold the providers and nothing else. Keeping the role in Builder2 would be simpler, but it leaves a library-only role mixed into a class the app does use.

On the Builder2 side, I drop wf8<Any?> from its supertypes and delete get(). Anything that casts a Builder2 to wf8 or calls get() on it would break, so I still need to check for callers. I expect there are none, given that no project file constructs this role.

A test, wherever this class can be compiled, should cover three cases. First, kind 2 with stub providers should yield a MarkerController built from those values. Second, another kind with an a7 in slotB should yield a SyncManager. Third, slots holding the wrong types should fail with a cast error rather than quietly building something wrong.